BeanUtils carries helpers that nothing in the project seems to need: an isUnix check and a method that reads a file into a String by guessing its encoding. They add upkeep and an ICU charset-detection dependency in this class. They should go without changing any behaviour callers rely on.

Today isUnix just ORs isLinux, isAix, isSunOs and isHPUX. convertFileContentsToEncodedString reads every byte of the file and runs ICU's CharsetDetector over them. If detection finds nothing, it falls back to new String(bytes) in the platform default charset. It then strips a leading U+FEFF. That fallback and BOM handling is subtle behaviour for a method that probably has no callers. The detector classes are named fully qualified, so deleting the method leaves no stray imports in this file. The neighbouring OS checks like isWindows and the file-candidate helper above it stay as they are.

I prefer deleting these outright to marking them deprecated. A deprecated copy would keep the ICU reference alive. Before deleting, I still need to search the whole project, including scripts and reflective or string-based lookups, for any use of either name. Any caller found would need its own replacement first. The test is simply that the build compiles cleanly and the existing suites pass unchanged. Since nothing should call these methods, nothing observable should move.